In both LocationDashboard and StartTrip, the static helper that builds the booking/journey status request body is named loginJson. It has nothing to do with logging in. It builds the JSON of org, booking, device, driver, journey status and coordinates that InformBookingStatusToAll posts. The misleading name makes the status-reporting code hard to follow, so the helper and every mention of it should carry a name that says what it builds.

Today loginJson takes seven strings: OrgId, bookingId, DeviceId, DriverId, journeyStatus, Lat and Lng. It puts them into a JSONObject and returns null if a value cannot be put in. Each InformBookingStatusToAll.doInBackground passes urls[0..6] straight into it and sends the result with serviceInvoker.sendJson. Several comments lean on the name. One says the order of the seven values must match loginJson's parameter order, and the javadoc example in StartTrip calls it too. The behaviour is fine. Only the name is wrong, so I'll rename rather than restructure. A shared utility for the two identical copies is tempting, but that is a separate change.

I'll rename the method in both classes to bookingStatusJson. Then I'll update the two call sites in LocationDashboard, the one in StartTrip, and the comments that mention the old name, including StartTrip's file header and javadoc example. The parameter list and output keys stay the same, so the wire format doesn't change. I should search the project for other references to loginJson, since callers outside these two classes would break the build. A test could pin the StartTrip javadoc example: bookingStatusJson("3","12","d","7","1","0.00","0.00") yields those seven keys with the same values, compared without relying on key order.